Several settings-screen tests step outside what a user can do. The seek-bar test reaches the now-playing screen by casting the navigation controller to an unclear type and navigating to the route by name, with a comment saying no control leads there. The now-playing bar on the home screen can now be tapped, so the test should get there the way a user does. Two tests also carry extra checks (the status-bar appearance and the artist-separator edits) beyond their stated purpose. Those checks should come out so each test covers one behaviour.

Today the seek-bar test loops over shown false and true. For each it flips "Show seek bar", relaunches, and fires "Blue Moon". It then casts navController to l3.a0_2 and navigates to Routes.nowPlaying.name before recomposing. That was a workaround from when nothing in the UI led to now-playing. It couples the test to an internal type and route name and skips the real path. NowPlayingBarTest already has tapTheBar(activity, home). It finds the first "gesture" node on the home tree, invokes the control of the sibling right after it (the bar's card), and returns the recomposed now-playing screen. The home node it needs is what content.fire("Blue Moon", null) returns, so the test can pass that straight in.

tapTheBar is package-private, and this test lives in another package: it names app.start.NowPlayingBarTest in full. So tapTheBar has to become public. MainActivityTest's configuration-change test also navigates by route and can switch to the helper the same way. After tapping, the test should still see "Playing 2 of 3" on the now-playing screen. It should still find the seek-bar box carrying a Function1 control exactly when the setting is on.

The theme test currently ends by reading restarted.getWindow().getInsetsController() and masking APPEARANCE_LIGHT_STATUS_BARS. That is a window detail rather than something on the settings screen. I'm dropping it and keeping the switch and preference checks. The folders test also edits artist separators, adding "&" and removing ";". It then asserts the separator set on prefsBinder after relaunch. That is a second feature packed into a test about the blacklist. I'm taking it out and renaming the test theFoldersAreEditedAndTheLibraryLeavesOutABlacklistedFolder. It keeps checking the "1" count on the blacklist row, that "Blue Moon" and "alpha song" remain after relaunch, and that "Moonlight" is gone.

With the separator assertion gone, the java.util.Set import is unused and goes. I'll run the three edited tests to confirm they still pass. The seek-bar test matters most, because tapTheBar depends on the bar's card being the sibling right after the gesture node.